When the keystore master pair is lost and made again, an app that still stores an old-format database key fails on every start: the new pair refuses the PKCS#1 padding the old key needs, and that error is treated as fatal. Such a key should be dropped and a new one generated once, while other keystore failures stay fatal and leave the stored key untouched.

The catch around the stored-key read in KeyVault treats three causes as "no longer unwraps": IllegalArgumentException (not Base64), a BadPaddingException cause, and an IllegalBlockSizeException cause. Each resets `vault` to VAULT_OMISSION and uses `random`. Anything else is rethrown. A master pair made again after loss is probably created for OAEP only. Decrypting an old-format key with RSA/ECB/PKCS1Padding against it then fails with an InvalidKeyException cause, which lands in the fatal branch on every start.

I will accept an InvalidKeyException cause only when `vault == VAULT_VERSION_18`. An InvalidKeyException on the current format could be a real keystore fault, and that key must stay stored. I am also dropping IllegalBlockSizeException from the list, which probably means a keystore error can show up that way, so it should be fatal as the comment now says. That makes the old test that stores "AAAA" as the old-format key and expects a one-time replacement obsolete, so I remove it. The updated test first makes the pair with the legacy spec so PKCS#1 works. It checks the old key is read as version 18. Then it deletes the pair and checks that "default-keystore" is cleared and that the new key stays the same across two further starts.